Find in Files gives wrong and incomplete results. "Match whole word" is effectively inverted: it accepts matches inside longer words and rejects real whole-word matches. A match on a final line with no trailing newline is reported with the previous line's number. Very long lines make the rest of a file silently drop out of the search. File handles stay open after a search, and cancelling a running search does not reliably stop it. The list also repaints from the background thread, and a file may be searched more than once. Results should be correct, complete and safe to cancel.

The whole-word test is the clearest bug. Before a candidate match at j, the code skips when j > 0 and the character at _lineBuffer[j] is not a letter or digit. That reads the first character of the match instead of the one before it, and the sense is backwards. At the end it checks the last matched character (k - 1) with the same inverted logic. I will reject a match only when the character at j - 1 is a letter or digit, or when the character at k, just after the match, is within _lineBufferLength and is a letter or digit. Matches at the start or end of a line then pass.

Line reading has two faults. _lineNumber only goes up when a terminator is consumed, so an unterminated last line keeps the previous number. At end of input I will also count the line when _lineBufferLength > 0. An empty tail after a final newline must not add a phantom line, and that condition covers it. The line buffer is also a fixed array. A line longer than it throws, the broad catch of Exception swallows the error, and the rest of the file is lost. I will double the buffer when it is full rather than truncating, because truncating would still miss matches. The reader is never closed either, so a finally block closes _fReader whether the search succeeds or fails.

The rest concerns threads. _stop is written by the event thread through cancelFind and read by the worker, so it has to be volatile or the worker may never see it. _list.updateUI() runs on the worker thread, and I will post it through SwingUtilities.invokeLater. The status line itself already goes through updateListNow. After a file is searched and Thread.yield() runs, the enclosing loop keeps going. I am fairly sure that loop walks the filters, so a file matching several patterns is searched and listed again. Breaking out after the first hit fixes that, but I still need to confirm what that loop iterates.

Tests should cover several cases. Whole word needs a term at line start, at line end, and inside a longer word. A file without a trailing newline must give the right number for its last line, and one with a trailing newline must add no extra line. A line much longer than the initial buffer must still match near its end. A file matching two filters must be reported once, and cancelling must stop the search.